Fields that hold JSON arrays in a response are never parsed as arrays. Each one falls through to the plain string branch, so its "field:a-b" key mapping is ignored. Array-valued fields should come back as maps of their entries' named values, so callers get usable data.

Inside the loop over outString, the code looks up jsonObjList.get(inputString[i]) using the whole key. For array fields that key is written "field:a-b", so the lookup asks for a name that does not exist. Worse, the branch condition tests json instanceof JSONArray. At that point json is already known to be a JSONObject, so the condition is never true and every field takes the getString path below. The array branch, which already splits outString[i] and inputString[i] on ":", is dead code.

I'll look up only the part before the colon, inputString[i].split(":")[0], and branch on objString instanceof JSONArray instead of json. Plain keys with no colon still split to themselves, so scalar fields should behave as before. A test should cover a mixed response with one scalar field and one "field:a-b" array field. It should check that the array comes back as a map of a/b values, and also cover an empty array.